StationChecker still uses the old garnorix ApplicationHolder and a UserAgent.getDefault() call. The project is moving to the app package and Kotlin-style APIs, so this file needs to follow. Stations with no user agent or an empty one must still fall back to a sensible device default.

StationChecker picks the station's user agent when it is non-null and non-empty, and otherwise falls back to UserAgent.getDefault() from tv.elvatro.extensions. It also imports ApplicationHolder from the garnorix package. The project is moving the holder to the app package, where it exposes a property-style application. Helpers are also becoming Kotlin properties, so this file has to follow or it won't compile. I'll switch the import to app.ApplicationHolder. For the fallback I'll use the deviceUserAgent property from tv.elvatro.extensions instead of the old function call. I'll keep the takeIf { it.isNotEmpty() } guard, so a whitespace-only agent still passes unchanged.

Other parts of this file that use ApplicationHolder probably need a look too, because the old getter style won't exist on the new object. A test should pin down the fallback: null and empty agents yield deviceUserAgent, and a non-empty agent is returned as given.